The kline fragment's bitmap and drawable loader still uses its own set of AppState names for menu icons, icon sizes and the shared chart backgrounds. The kline screen and the init screen already use one common set. Because of this, the fragment fills slots that the rest of the chart code may never read. It sizes its icons from separate values, and it may load the panel, tab and title backgrounds a second time under different names. The fragment should read and write the same shared state as the kline screen, so that icons and backgrounds are loaded once, sized the same way, and seen by every view.

Right now `loadChartBitmaps` rebuilds a batch of bitmaps on every call and stores them in static AppState fields. It sizes the signal icons (`R.drawable.b` and `R.drawable.s`) with `smallIconSize`. It puts ten menu icons into `menuIconBitmaps[11]` through `[20]`, each sized by `menuIconSize / 1.5F`. The width of the upper menu bar and of the menu-down bitmap comes from `upperBarSize`. After that, it loads four drawables only when they are still null: `tlinePriceBgDrawable`, a `shape06`-based one, `klineButtonDrawable` and `tlineBgDrawable`.

The kline screen's `onSetupListeners` already writes to `AppState.menuIcons[11]` onward and sizes those icons with `AppState.iconSize / 1.5f`. As it moves to the common names, it also changes its arrows and signal icons to `iconSize`. The init screen sets `iconSize` and not a separate base scale. So the fragment is the odd one out. Its menu icons go into an array the screen does not use. Its sizes come from fields the init code no longer assigns under those names. Its null-guarded backgrounds live under names nobody else checks, so a drawable the screen has already loaded gets loaded again. The fix is to move the fragment onto the same vocabulary: `menuIcons`, `iconSize`, `panelBackground`, `tabBackground` and `titleBackground`.

One option would be to keep the old AppState fields as aliases and assign both names. I reject that. Two names for one slot drift apart again as soon as someone writes only one of them, and keeping the duplication is the problem I am trying to remove. One name per piece of shared state is simpler. Because of that, the method comment also has to change: it should say the load-once block starts at `panelBackground` and that `menuIcons` must hold at least 21 entries, since the highest index written is 20.

Some behaviour does shift, and I need to be honest about it. The upper menu bar and the menu-down bitmap now get a width of `iconSize / density` and not `upperBarSize / density`, so their width becomes the same as their height factor. I should check how `loadScaledBitmap` reads these arguments, and whether the bar still spans correctly on screen, before I accept that result. Likewise, the signal icons and menu icons now follow `iconSize`, which the init screen assigns as 1 in both orientations. I need to confirm that this gives sensible sizes where the old values were used. The bitmaps in the first lines of the method (`minuteArrowBitmap`, `larrowBitmap` and the rest) keep their names here. Whether they should also move to the screen's names, such as `minuteArrow` and `lineArrow`, still needs a look.

The null guards become more useful after this change. If the screen or another fragment has already loaded `panelBackground`, `tabBackground` or `titleBackground`, this method keeps that instance and does not reload it. Every other reader of the old field names (`menuIconBitmaps`, `menuIconSize`, `smallIconSize`, `upperBarSize`, `tlinePriceBgDrawable`, `klineButtonDrawable`, `tlineBgDrawable`) has to move as well, or be removed along with the fields. Those readers are probably spread across the chart views, so I need a project-wide search.

For tests, I want to pin down four things. After one call, `AppState.menuIcons[11]` through `[20]` are non-null. The three backgrounds are set after the first call, and a second call leaves the very same instances in place. When the kline screen has already filled a background, the fragment does not replace it. Finally, the menu icons built by the fragment and the ones built by the screen have equal dimensions for the same density and `iconSize`.